The upper bound for device int fields is set below the real battery field IDs, and the bound for context int fields sits below the algorithm version field. Any code that uses these bounds to check or loop over fields misses the newest fields. The bounds should cover every defined field.

Right now kField_IntMax is 2011. The battery fields shown, kField_BatteryMode at 2013 through kField_BatteryTemperature at 2015, sit above it. kField_CtxIntMax is 12007, but kField_CtxSDKALGVersion is also 12007 and kField_CtxALGVersion is 12008. The "Max" constants were probably not bumped when the new fields were added. The pattern in the newer value suggests Max is meant to be one past the last field. Under that reading, 2016 and 12009 are the right values: each one sits just after the highest field in its group. I am keeping the existing one-past-last convention rather than changing what Max means.

I still need to check how callers compare against these bounds, whether with < or <=, so the last field is neither dropped nor over-read. I also need to check whether any native or C-side counterpart has matching values that must change together. A test should assert that every defined int and ctx-int field ID falls below its Max, so the next new field can't slip past again.